The family member rank and family guest list requests decode their responses into the wrong model, so the screens built on them cannot read the data cleanly. Both endpoints should deserialize into a model that matches what the server actually returns.

Right now both familyMemberRank and getFamilyGuestList in ApiService declare Observable<BaseResponse<FamilyMember>>. My guess is that FamilyMember is shaped for other uses and not for these payloads, so the Gson mapping misses fields or the list wrapper. I could keep FamilyMember and keep adding fields until it fits both uses. I would rather point both endpoints at a dedicated response bean, FamilyMemberBean. Their parameters differ, but they probably return the same member-list shape, so one bean covers both.

Only the generic type changes. The paths, form fields and parameter types stay the same, so the request side does not move. Every subscriber of these two observables still needs a look, because their onNext types and adapters must switch to the new bean. A test should feed a sample response for each endpoint through the converter and check that the member list and its fields come out populated.